When a field employee checks in to a doctor from the near-by list, and the check-in selfie setting is on with gallery uploads allowed for visit images, a selfie picked from the gallery does not keep the visit as a doctor visit. The pending visit should still point at that doctor and be recorded as a doctor visit, just as it is when the photo comes from the camera. Today the gallery path always passes the same fixed image type whatever kind of client was picked, so doctor check-ins get misrecorded. A regression test should cover this flow.

The near-by adapter has a gallery branch for the check-in image. Both copies of the call to selectImageFromGallery, the one behind the storage-permission check below API 33 and the one for API 33 and up, hand over a hard-coded 10 as the type argument, whatever client the row belongs to. I take that argument to be the visit or image type that ends up on the pending visit. That is the cause: a doctor row goes down the gallery path with the same value a non-doctor row would, so the doctor's visit type is lost.

The fix belongs in the adapter. Each row's client already has getVisitType(), and a value of 1 means doctor. I'll pass 1 when the client's visit type is 1 and keep 10 in every other case, and I'll do it in both SDK branches so the two calls can't drift apart. I could pass client.getVisitType() straight through, but I only know the mapping is right for doctors. Chemists, stockists and other parties that rely on 10 today should keep their current behaviour, so I keep the ternary narrow.

For the test, NearByVisitTest already has a camera-path case that opens NearBy, lays out its RecyclerView by hand, and pulls out the "Dr. Anil Joshi" row by reading the cName text of each child. The new case needs the same row lookup, so I'll move the measure, layout and name collection into a small static helper that returns the rows as an insertion-ordered map from client name to row view. The existing test then checks that the map's keys are exactly one doctor, which keeps its assertion that only the Shivaji Nagar client shows within the 1 km radius, and it takes the row from the map. A LinkedHashMap keeps the order, so the key-set string comparison is stable.

The new test turns on CABIN_IN_AUTO_SELFIE and sets IMAGE_GALLARY_UPLOAD so that visit_image is enabled with only_camera false. Day selfie and meter image stay off, so startDay doesn't run into an image prompt. It places the device at the same coordinates, starts the day, and taps call on the doctor's row. Then it confirms through the dialog's bt2 and picks the second option in alertRowLL, which I expect to be the gallery choice given the setting. Finally it goes through pickFromGallery on the base class. That helper probably needs checking or adding in VisitsTestBase, together with a way to return a picked image result to the activity under Robolectric.

The assertions to pin down are that a pending visit exists for the day's dcr, that getVisitedToId is 5001, and that getVisitedToType is 1. The last one is the check that fails today, because the fixed 10 gets recorded instead. I won't assert the stored location here, since the camera test already covers that.

One edge case is the API level. The robolectric SDK decides which branch runs, so only one of the two call sites is exercised. That is another reason to change both the same way. The permission-gated branch below 33 also depends on Utility.checkStoragePermission passing in the test environment, and that still needs a look if the test runs at a lower SDK.